The answer table helper leaks database cursors. Several query methods return their results while the cursor is still open, and the error path in the question lookup can crash on a null cursor. Cursors must be released on every return path, and a failed query should give a null result, not a crash.

In the methods that read answers, the early `return answers;` and `return ba_answer;` inside the success branches leave the cursor open. Apart from the catch block, only the fall-through path at the bottom calls `cursor.close()`. In the method that logs errors as "getQuestions", the catch block calls `cursor.close()` even when the query itself threw, so `cursor` can still be null. That close itself then throws a NullPointerException from inside the catch block.

The smallest fix is to close the cursor just before each early return, matching the close that is already there on the fall-through path. I will also guard the catch block's close with a null check and return null when no cursor was obtained. A try/finally would be tidier, but the cursor is read after the try in that method, so targeted closes keep the structure intact. One thing to check is that callers handle a null return. A test should confirm that every cursor gets closed after a successful read, and that a query failure returns null without throwing.